Several Robolectric activity tests each keep their own private copy of the same helpers. These helpers find a text view by its exact text and wait on the main looper. The copies can drift apart and every new test has to copy them again. One shared version is wanted so the tests stay consistent.

TopicCardDetailActivityTest carries a private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. SocialScreensTest and AccountScreensTest carry the same findText plus an identical waitFor, which idles the main looper every 10 ms for up to ten seconds and then asserts "timed out". UserCentreTest has the same loop under the name await. I am moving these into one shared test utility class, Await, in com.calbedor.testing, and having each test import the helpers statically. A common base class would tie unrelated tests into one hierarchy, so I am not using one.

In TopicCardDetailActivityTest only findText moves. Its own await(...) call stays, and that helper probably still needs to be kept or checked. The stray blank lines at the top of the class can go too. The shared findText must behave exactly like the old copies: exact match, depth-first, null when nothing matches. That way the existing tests keep passing with no change to their assertions, and those tests are the check.